The reader module is getting a new screen for opening local books as a full activity, with the layout reader_local_book_activity. Right now the module's data binding mapper has no entry for that layout. Inflating it through DataBindingUtil therefore yields no binding object, and the lookup by tag fails, so the activity cannot get its typed binding. The layout needs to be registered in the mapper the same way the existing local-book fragment and menu layouts are. Then the new activity can inflate it and use its generated binding like every other reader screen.

The mapper for the reader module keeps three parallel registrations for every data-bound layout. LAYOUT_IDS_MAP maps the resource id to an internal integer constant. The getDataBinder switch turns that constant plus the view's tag into a concrete *BindingImpl. The sKeys table lets a "layout/..._0" tag string resolve back to a layout id. reader_local_book_fragment, reader_local_book_menu and reader_local_bottom_progress all follow this pattern. The new reader_local_book_activity layout currently appears in none of the three. Any inflate of it would fall through the mapper unresolved and hand the caller null or an exception.

The fix is to add the layout in each of the three places, keeping alphabetical order so it lands just before reader_local_book_fragment. I need an import for ReaderLocalBookActivityBindingImpl. I also need a LAYOUT_IDS_MAP.put for R.layout.reader_local_book_activity with LAYOUT_READER_LOCAL_BOOK_ACTIVITY. The switch needs a case that checks the tag "layout/reader_local_book_activity_0" and otherwise throws IllegalArgumentException with the same message shape as its neighbours. Last, sKeys needs a put tying that tag to com.zennora.reader.jinshu.module_reader.R.layout.reader_local_book_activity. I'm deliberately not introducing a fallback, such as a plain inflate plus manual view lookups in the activity. Every other screen here goes through generated bindings, and mixing styles would make this one screen the odd one out.

The constant itself is the delicate part. The switch relies on the LAYOUT_* integers being unique. Slotting a new one in alphabetically probably means the constants after it shift by one. The constant declarations and the internal array sized from the layout count still need a look. A duplicate value or an off-by-one in the array size would either break compilation on the switch or silently return the wrong binding class for a later layout.

Only the "_0" tag variant is handled. That is correct as long as the layout has a single configuration. If a land or sw variant of reader_local_book_activity is added later, the case would need extra tag checks like other multi-variant layouts. The ReaderLocalBookActivityBindingImpl class itself, with its (component, view) constructor, must exist alongside the XML's <layout> root. Otherwise this import fails to compile.

Other parts of the broader work are happening in parallel. LocalPage's hit-test helpers now call ReaderAssistHelper methods such as isPointInFirstTag, isPointInCommentArea and isPointInContentMore in place of isPrevHit, isBottomHit and so on. That means the assist helper's API is being renamed, and those renames must be consistent for the module to build. The new activity also needs its manifest entry and whatever routes into it. That belongs outside this mapper, and I only need to confirm it is there.

A test should inflate reader_local_book_activity through DataBindingUtil and assert that the result is a ReaderLocalBookActivityBindingImpl. A second check should confirm that a view tagged with a wrong string makes getDataBinder throw the "tag for reader_local_book_activity is invalid" message. A third should confirm that getLayoutId("layout/reader_local_book_activity_0") returns the new layout id. A quick regression inflate of reader_local_book_fragment would catch any constant collision introduced by the insertion.